Tearing down the Spine background renderer leaks GPU memory. Each background actor loads its own texture atlas, but dispose only releases the stage. Repeatedly opening and closing the background keeps accumulating textures. Disposal should free every atlas the actors loaded.

Right now BackgroundRenderer.dispose clears actorKeys, calls stage.dispose(), and then disposes the spriteBatch. Stage.dispose only drops the actors. It does not touch resources an actor holds. Each SpineBackgroundActor keeps a textureAtlas, and nothing ever calls dispose on it, so those textures stay allocated after teardown. The weather background core has the same gap with its WeatherBgActor.mAtlas and needs the same treatment.

Just before stage.dispose(), I'll walk stage.getActors() and dispose the atlas of each SpineBackgroundActor whose textureAtlas is non-null. I'm doing this from the renderer instead of adding a dispose method on the actor, because the renderer already owns teardown order, and Actor has no dispose hook the stage would call. The instanceof check skips any other actor types. The null check covers actors whose atlas never loaded. One thing still needs a look: whether two actors could share one atlas, because that would dispose it twice. A test should confirm that every loaded atlas is disposed after dispose() runs.